Two problems in the push client need fixing. When push is switched off, the stopped service can still hear network changes through the app's receiver and start HTTP polling again, which it should not do. Separately, saving a file downloaded from the net leaves the file open. Turning push off should mean no polling at all. Downloaded files should be closed once they are written, so the app does not leak file descriptors.

Once push is turned off with setCanPushFlag(0) and the resulting service command has run, a CONNECTIVITY_ACTION broadcast should not start the HttpPushTask. The app's receiver probably keeps the service reachable after it stops, and the network-change path probably starts the HTTP task without checking whether push is allowed. I need to confirm that. Unregistering the receiver alone is probably not enough, because it belongs to the app. So the path that starts polling should check the can-push state. My test first waits for a steady state: the heartbeat alarm is set, the task is not running, and isStartHttpConnWhenSocketUnavailable is false. It then turns push off and delivers the next started service intent. It sets PushServer.pollReply to a fresh latch, so any poll the service sends is held rather than answered. Finally it sends the broadcast, idles the main looper, and asserts that the mIsRunning field is still false.

SinaPushUtil.saveFileFromNet probably never closes its output stream on the success path. It should close it in a finally block or with try-with-resources. My second test saves the log_get endpoint's response into the cache directory. It checks that the call returns true and that the file content is exactly {"open":1}. It then uses the shared isOpen helper, which reads /proc/self/fd, to assert that no descriptor of the process still points at the file. That check only works on Linux.